The comments in the study-tools click handler misdescribe the gates. They say 答疑板 and 收藏资讯 need privacy acceptance, but the code checks login. They also say 指导老师 skips a privacy check. Make the comments describe the login gate accurately so maintainers aren't misled.

In the switch over toolName, the 答疑板 branch only opens FaqPersonalActivity when AppPreferences.isLogin() returns true. The comment above it says this is about privacy acceptance, which is wrong. Whatever gate the code uses, it is a sign-in check, and the fallback is the login screen. The 指导老师 branch launches PubH5DetailAcitivty with a fixed URL and no condition, and its comment also talks about a "privacy check" that isn't the concept in play. A reader could easily look for a consent flag that doesn't exist here.

The fix is comment-only. I reword both notes to say "signed-in user" and "no login check", and leave the behavior untouched. The 收藏资讯 branch is mentioned in the comment, and I should confirm it uses the same isLogin gate so the shared wording stays true. There is nothing runtime to test. At most, existing tests around tool routing should still pass unchanged.